The crypto-record model reports its algorithm as the `TipoCriptografia` enum from the minonia constants package. That ties the client model and the encrypters to that type. The algorithm should become a plain integer code everywhere it is read or passed along. The contingency-switch decision and the DES key handling must behave exactly as they do now.

Today `IRegistroCriptografia.getAlgoritmo()` returns `TipoCriptografia`, and `RegistroCriptografiaContingenciado` forwards it from the active record. `isContingenciaDisponivel` compares the principal and contingency algorithms with `equals`. That is why the comment warns the principal's algorithm must not be null. With an `int` I can compare with `!=`, and the null caveat goes away. The rule itself is unchanged: the same record passed twice never enables a switch, and a null principal with a contingency present and not yet activated does. I drop the import and change the override's return type to match the interface.

The change has to move in step across the interface, `EncryptedExecutor`'s field and `encryptData`, `Encrypter.encryptMethod` overrides, and the DES check in `RedeEncrypter`. `getUniqueCryptoType` should become `Integer`, not `int`, because its doc says null skips the algorithm check. Rede relies on returning null. Where `validateAndSetupCrypto` compares that value, it probably needs care so it does not compare boxed values by reference. Tests should cover contingency availability for an identical record, a different algorithm, a different master key index and a null principal.